The widget classes (hint, button, label, image, letter, panel) and the swipe tile still use two older interfaces for the same roles: a separate node-spec type for scene layout and a message-sink type for input messages. Other parts of the code already use SceneNode2 for node specs and TextListener for message callbacks. Because of this split, widgets can't simply be handed the node and listener objects the rest of the scene code works with, and there are two APIs covering the same job. The widgets should accept the same node and listener types as everything else, and behaviour should stay the same.

Right now HintWidget keeps a MessageSink in its listener field. It takes a NodeSpec in create, init, enterScene and attachToScene. In init it subscribes to Messages.key(100, getNodeId()) when the listener is non-null. In onHide it unsubscribes with the same key and then clears the field. SwipeTile already takes a SceneNode2 for its bounds, so the layout type it uses differs from the one the widgets use. Its MessageSink calls are also named differently (send and remove rather than subscribe and unsubscribe). Having two message-sink vocabularies and two node types for one job is the real problem.

My plan is to settle on SceneNode2 and TextListener across the board and not keep adapters. An adapter wrapping a TextListener as a MessageSink would leave both APIs in place and add another layer between widgets and the pooled lifecycle. On TextListener, subscribe becomes listen and unsubscribe becomes unregister.

enterScene and attachToScene are overrides, so their signatures have to change in step with WidgetBase. Otherwise the @Override annotations will break the build. The same goes for WidgetBase.init(Actor, int, ...), which HintWidget calls through super.init. ButtonWidget, LabelWidget, ImageWidget, LetterWidget, PanelWidget and SwipeTile all need the same parameter swap. Every caller of the create factories also has to pass the new types, and I still need to find those callers across the project.

The pairing between registration and removal matters most. The key built in init has to match the one built in onHide exactly. HintWidget and ButtonWidget use Messages.key(100, getNodeId()) in both places, and SwipeTile uses Messages.build(100, getType()) in both places. In SwipeTile, send becomes listen, so that call now reads as registration.

The null check on the listener stays as it is, and so does clearing the field on hide. Clearing matters because these widgets come from pools: a reused instance must not keep a stale listener.

A test should create a HintWidget, or a ButtonWidget, with a TextListener spy. It should check that listen is called once with the type-100 key for the node id. After onHide, unregister should be called with the same key, and the field should be null. With a null listener, neither listen nor unregister should be called, and nothing should throw. A second test should check that a pooled widget re-initialized with a different listener registers only with the new one.